Several editor panels (hair dye, accessories, eyelashes and others) no longer build against their shared base panel. The base panel still uses the old names of its collaborators: the task dispatcher's registration calls, the beautifier completion callback, the colour picker's exit, and the barrier callback type. It also lacks helpers the panels now expect, such as `findView`, `getDataEditCenter` and `initSku`. The base panel should offer what the panels call and speak the collaborators' current API, with unchanged behaviour, so the editor builds and the panels keep working.

Today the base panel reaches views through `findViewOf`, reaches the edit session through `getEditSession`, and loads SKUs through `applyTemplate(SkuController)`. Click throttling comes from `getClickWrapper`. The panel subclasses that depend on it have moved on. HairDyePanel calls `initSku` and `getDataEditCenter`. AccessoryPanel hands a `BarrierView.OnBarrierTouchListener` to `showBarrier`. Other panels ask for the top toolbar, a busy session, click throttling and image state registration under names the base class does not have. On top of that, `LegacyEditingSessionPanel` still calls `taskDispatcher.register/unregister` and overrides `onBeautifierTaskDone`. The colour picker close still calls `ColorPickerUnit.exit`. All of these are old names.

I could rename every call site in every subclass to the base class's current names. That would spread churn across many files, and some of them I would rather not touch. Instead I add thin `final` delegates (`findView`, `getDataEditCenter`, `initSku`, the session and click-guard aliases, `refreshSku`) that forward to the one real implementation. That way behaviour cannot drift between names. Where a collaborator really was renamed, as with the dispatcher's `addListener/removeListener`, `onTaskFinished` and `showLeaveDialog`, I follow the new name rather than wrapping it. `maybeResetStylist` becomes protected so subclasses can reuse it.

A few helpers carry real logic, and those need care. `showBarrier` tells the activity the panel edit started and installs the activity's barrier. It wraps the listener so each touch also reports whether it lands inside the target. `isTouchInside` returns false for a null or non-visible target. Otherwise it compares the event's raw coordinates against the target's on-screen rectangle, so it stays correct even though the barrier covers a different view. `ImageStateRegistry` bridges listeners to `StatusManager.ImageStateObserver`. It keys bridges by listener, so adding the same listener twice registers once, and removing an unknown listener does nothing. `showBusy(int)` asks the activity for a busy indicator with a 30-second timeout. `refreshTopToolBar` makes `R.id.topToolBar` visible again. `applyFaceReshaperAndDetectMask` runs a face-reshape task once on a copy of the session's `DataEditCenter`, then applies the hair mask with the configured detect options, all on the io scheduler.

Null activities come up repeatedly. The session helpers return `Session.NONE` when the activity is gone, and `showBarrier` and `hideBarrier` simply return. `getTopToolbar` instead throws `IllegalStateException`, because a detached panel asking for its toolbar is a programming error. I still need to confirm that EditViewActivity really offers `onPanelEditStart`, `showBarrier`, `hideBarrier`, `openSession` and `showBusyIndicator(long, int)`. I also need to check that `TopToolBar.of` and `ClickThrottle.wrap` exist with these shapes, and that `applyStyle` returns a future that `Single.fromFuture` accepts.

Other files must move with this one. AccessoryPanel switches to the new barrier listener type, `setTriggerListener`, and actually subscribes its commit single. HairDyePanel now overrides `prepareTemplate`, `onPanelHidden` and `onItemCountChanged`, and uses `MakeupColor`. EyelashesPanel2 implements `EyelashesPanelHost` and makes `setFromOriginal` public. Since HairDyePanel overrides `onPanelHidden`, the base hook must stay overridable, and it does.

Tests should check that each alias returns the same object as its target. The barrier listener should receive the right inside/outside flag, including false for a hidden target. Double registration with `ImageStateRegistry` should produce one observer, and removal should unregister it. Busy helpers with no activity should yield `Session.NONE`. `onTaskFinished` should still complete only the pending task, or any task when none is pending.